RunBackup.do should refuse to start a backup for a set while one of that set's jobs is still running, meaning the client is still uploading files for it. Today the running-job check looks in the wrong place, so a real in-progress upload is not detected and a second backup could be started on top of it. Once the job's EndBackup arrives, RunBackup.do should accept the request again with an OK reply.

Util.isBackupJobRunning decides whether a job is running by listing the Queue folder under the user's base directory, at baseDir/setId/Queue, and returning true when that folder has any entries. The existing test went along with this: it built that exact path by hand with mkdirs, checked that RunBackup.do returns an error naming set 2001, and then deleted the folder. So the test only proved that the check agrees with itself. It never showed that a real upload leaves a job folder at that spot. The job folders for an in-progress upload probably sit under the user's data directory, not the base directory, and that is why a real running job goes unnoticed.

The fix is to resolve the Queue folder from user.getDataDir() instead of getBaseDir(). I'd rather not have NewFile write a marker into the base directory. That would add a second record of the same state that can drift from the real upload folders.

The test should stop creating folders by hand and drive the real protocol through ObcClient. It sends NewFile for set 2001 with a job id and one small file, expects "<Reply><OK/></Reply>", and asserts that RunBackup.do now returns an error mentioning 2001. Then it sends EndBackup for the same job and expects RunBackup.do to return "<OK/>". This also pins down that EndBackup clears the job's queue folder. That folder must be gone, or the set would stay blocked forever. The unknown-ID check and the BackupType=LOG check stay as they are.